Calls to the land report pass bare integers such as 3 for the message level, and the subtract-polygon action does this too. Readers cannot tell what the number means, and a wrong level is easy to type. Each call should state its level by a readable name.

In SHPPolygonSubtractAction, if subtract returns null because the selected polygon vanished, the action calls getLandReport().report(3, ...) with a raw 3. Across the project the same pattern appears. 3 goes with ordinary progress and result lines, 4 with warnings such as out-of-memory, and 2 with a null message that acts as a separator. The meanings live only in the reader's head. The named constants on Reportable (REPORT, WARNING, SEPARATOR) already express these levels, so I reference Reportable.REPORT here and add the import of ixdefen.util.Reportable.

Behaviour must not change. I need to confirm that Reportable.REPORT really equals 3, since the output level of this message depends on it. The other action classes get the same substitution in the same pass, so the codebase stays consistent. A test needs to confirm only that the vanished-polygon message is still reported at the REPORT level with unchanged text.